Running /chatformat from the server console fails instead of showing help, reloading or setting the format, so admins have to be logged in as a player to manage the chat format. The command also tells the sender that the configuration was reloaded or the format updated even when loading or saving failed, which hides real problems. After a handled command the sender may also get the generic usage text. Any sender with the right permission, console included, should be able to use every branch, and success messages should appear only when the operation worked.

Right now onCommand casts the sender straight to Player and uses that variable for the permission checks, the replies and sendHelpMessage. A console sender is not a Player, so the cast throws before any branch runs. Nothing in the method needs player-only behaviour: permission checks and sendMessage both exist on CommandSender. So I will keep the sender as a CommandSender, change sendHelpMessage to take one, and drop the Player import. I prefer this over adding a separate console path or an instanceof check, because that would duplicate the logic for no gain.

The second issue is the success replies. In the reload and setformat branches, the message is sent after the try/catch, so it appears whether or not an IOException was caught. Until now this hardly mattered, because configHandler swallowed every exception in saveDefaultConfig and reloadDefaultConfig. That class now wraps failures in an IOException and rethrows them, so the catch here can actually run. I will move each success message inside the try, right after the call that can fail. On failure the sender then gets no success message, and the stack trace is still printed as before. The permission-denied replies stay unchanged.

Finally, onCommand returns false at the end. Bukkit probably treats that as a usage error and echoes the usage text, even after help, reload or setformat ran. Returning true says the command was handled. It also applies to any argument count the branches don't cover, which I accept because the help text already lists the usage. The test for reload should now send the command from a non-player sender that has every permission. It should check that the guest is refused and that the edited format applies afterwards.